The news tests carry tracking codes in their names and class comments: Javadocs such as "Issue 4, N4 search and N9 my favourites and history" and method names with prefixes like n4_ and n9_. The estate tests do the same with "Issue 9, E1-E7" and e1_ to e7_. These codes point at a planning scheme the code does not explain, so a reader cannot tell what they mean. They clutter test reports and go stale once that scheme changes. Each test should be named and described only by the behaviour it checks, so it still reads well on its own.

In the search-and-mine test class, the Javadoc opens with "Issue 4, N4 … N9" and the methods carry n4_ and n9_ prefixes. The same scheme appears in the detail tests (n5_ to n8_), the home tests (n1_ to n3_, n10_) and the estate tests (e1_ onwards, "Issue 9, E1-E7"). The rest of each name already describes the behaviour, for example searchPagesResultsAndOpensOne or historyListsReadArticlesLastReadFirst. So the prefix adds nothing a reader can use. It only ties the suite to an outside numbering that the code never explains.

My fix is to drop the prefix and keep the descriptive remainder. In the Javadoc I cut the "Issue N, Xn" lead and keep the feature summary, here "News search, and my favourites and history." I could instead rewrite the codes as tags or annotations, but that keeps the outside dependency, and the goal is to remove it. I leave the test bodies alone: the keyword strings, the assertEventually conditions and the expected row counts stay exactly as they are, so behaviour does not change.

There are two edge cases. After stripping, two methods in the same class could end up with the same name. In this file, the four search tests and two favourites/history tests all stay distinct, and I check the other classes the same way. Any build script, CI filter or document that selects tests by the old names, such as a pattern like n4_*, would stop matching, and I need to search the project for those. The sweep has to cover every test class with the prefixes, including the estate tests and the other test files, so the suite stays consistent. No new test is needed. Running the suite should show the same tests passing under the new names.